The MapObject fields that drive movement have misleading names. `layer` actually holds how far a wandering object may stray, and `tileX`/`tileY` hold its home tile. Other fields are misleading too, including `heightOffset`, `params` and `eventHandler`. Anyone reading the wander logic is led astray. Rename them to say what they mean, with behaviour unchanged.

In WanderBehavior, after choosing a direction, the code projects where the walk would end (current column or row plus the signed steps left). It subtracts that distance from the origin captured in `tileX`/`tileY` out of `layer`. A negative result shortens `stepsLeft` so the object never ends up more than that many tiles from home. Nothing about this is a drawing layer or a live tile position. `initTile` and `setMover` set `tileX`/`tileY` once from the pixel position, so they are really the home column and row. `layer` is a wander radius. I'll rename them to `homeCol`, `homeRow` and `range`, and update the explanatory comment to use the same words.

Because MapObject is being touched anyway, I'll also rename its neighbours. `heightOffset` becomes `spriteHeight`, `params` becomes `commands`, `eventHandler` becomes `series`, `hasNoTrigger` becomes `seriesDone`, and `needsUpdate`/`markDirty` become `turningBack`/`turnBack`. In MoveController, `encounterId` becomes `blockingId`. Every reader of these fields across the project still needs a look and an update, the script test included. The arithmetic stays untouched. The existing walk-out/walk-back script test should keep passing, and a check that the commented case (range 3, origin 10, column 12, 4 steps toward facing 1 leaves 1 step) holds would pin the clamp.